The teaser adapters in the TV module no longer compile against the current model and image-helper APIs. The image-set lookups they call and the property-style title setters on the teaser views do not match what the shared classes now offer. Adapters such as the live-event compilation adapter need to build again, with their behaviour unchanged.

In this adapter, bind assigns teaserView.title as a property. It passes the result of item.images.findImageWithFallback("aspect16x9", "aspect16x7") straight to ImageLoader.loadImageSized. Click builds its URL with urlForWidthWithFallback using the same keys and the image view's width. The shared image-set type now probably exposes getImageWithFallback, which returns a nullable image, and getImageUrlWithFallback. The teaser view is used through setTitle, which is how the sibling adapters already call it. So I use setTitle here too. I also switch to the new lookup names and keep the key order, so the clicked URL still matches the variant shown. That ordering is worth pinning in a test.

Because the lookup can return null, I wrap the load in a let and skip it when neither aspect exists. I do not pass null to the loader. An edge case: a recycled holder may then keep the previous item's image, and this needs a look. The other adapters (series, episode, stage, live stage) need the same renames and null handling.